The Orders entries, the Build entry and the CAC login button should each appear only when the server licenses the matching feature. The seed database used by the job tests should reflect a server as shipped, licensing none of these, so that the tests say which features they rely on. Today one test removes a single licence row by its raw numeric id to hide pick orders, and nothing checks the login screen's CAC button at all. A change to licensing could then slip through unnoticed, either exposing features a customer has not bought or hiding ones they have.

The home test currently starts from the seed and deletes one row from the features table by a numeric id, 451001166, to take the pick order licence away. It then expects Transactions, Products, Orders, Audit, Settings and Log Out. That only works because the seed grants everything else. It also hides which licences the remaining groups depend on. If the seed now licenses no orders, build or CAC, which is the intended shipped state, the test has to grant what it needs instead of removing what it does not.

So I want the tests to grant licences by name through a small driver helper and the licence constants, not by raw SQL on magic numbers. The home test grants purchase order, assembly and CAC. That keeps Orders visible through receiving, with no pick order, and keeps Products visible through Build. Restarting the app should then show the CAC login button. I will not spell out the licensing internals here. The helper just has to write what the server would send, and where it writes still needs a look when I add it.

A new test should pin the seed as shipped, logged in with nothing extra granted. The groups are Inventory, Transactions, Audit, Settings and Log Out, with no Orders and no Products, because Build is that group's only entry. After a restart the CAC login button is not shown. This catches anyone re-adding those licences to the seed by accident.

The audit lock-down test expects Products among its groups, so under the new seed it must grant assembly before start, or Build, and with it Products, would vanish. Other job tests that reach Orders, Build or CAC login probably need the same explicit grants. I will search for them, plus any other raw feature-id SQL, and convert them. The test class also needs imports for assertFalse and Privileges. The seed data and the driver's licence and restart helpers change alongside this.